The toolbar tap handler in the fantasy screen no longer matches the code around it. It refers to members that no longer exist: an unclear single-letter call on the back dispatcher and on the nav controller, a `.value` hop on the fantasy view model, the old match-info stream, and the old currency lookup. The toolbar state type also now lives in the fantasy presentation model package. Back, help and currency taps should work again against the current view models, with the same behaviour as before: empty URLs when info is missing, and the price's currency picked from the list.

Right now `ItemTapHandler` handles three kinds of toolbar action. `NavigateBack` calls a one-letter method `c()` on `onBackPressedDispatcher`. `NavigateHelp` sets a closed toolbar state through `fantasyViewModel.value`, reads `howItWorks` and `faq` URLs from `matchesViewModel.fantasyMatchInfoAndStats`, and falls back to "" so `FantasyMainToHowToPlayAction` never gets null. `TapCurrencyView` calls `getCurrencyPriceView()` and finds the currency whose code matches the price-for-change-prediction currency in that same match-info stream. A second `NavigateHelp` branch at the end calls `navController.h()`. The names `c()` and `h()` are unclear and don't match the real dispatcher and controller APIs.

The fix is to point every call at what the collaborators expose now. `FantasyToolbarState` gets imported from `com.app.dravano.fantasy.presentation.model`. `fantasyViewModel` is used directly, with no `.value`. The match stream is `tournamentInfo`, which `loadMatchId` already collects. The currency list comes from `getCurrencies()`. The back branch uses `onBackPressed()`, and the trailing branch uses `navigateUp()`. I'm keeping the null-safe chains and the `?: ""` fallbacks exactly as they are. The comment promises the action is always built, and `tournamentInfo.value` may still be null before the first emission. I could add a local wrapper that keeps the old names, but that would hide the rename instead of following it.

One edge case is a `find` that returns null. That happens when `tournamentInfo` has no bracket stats, or when no currency matches. The handler already types `currentCurrency` as nullable, so that path stays the same. The duplicate `NavigateHelp` branch means the `navigateUp()` arm can't be reached in a `when`. I'm only making it compile here, and which action it should answer to still needs a look. I should also check that `getCurrencies()` returns the same `PelviRenCurrency` elements that `getCurrencyPriceView()` did.

A test should check four things. A back tap reaches the back dispatcher. A help tap sets the closed toolbar state with the about label and navigates with empty strings when `tournamentInfo` is null. The help tap passes the real URLs when they are present. A currency tap resolves the currency whose code matches the prediction price.